On the repurchase screen, the unsettled interest figure (total interest minus settled interest) often shows float artifacts such as long trailing digits, and sometimes scientific notation. These are money amounts, so the difference should show as an exact decimal that matches the two source figures.

Right now the reply handler in MyRepurchaseActivity parses getInterestDebit() and getSettleUnreInterest() with Float.parseFloat, subtracts them, and shows String.valueOf of the float in weijielixiTextView. Binary float can't hold most decimal amounts exactly. Subtracting two such values gives results like 12.299999, and large or tiny magnitudes can come out in exponent form. The two source strings go into their own TextViews unchanged, so a user sees the mismatch right away.

I'll build BigDecimal values from the strings and subtract exactly, then use toPlainString so the output never switches to exponent notation. Working in double would still carry rounding error, so that doesn't help. BigDecimal(String) rejects surrounding whitespace that Float.parseFloat accepts, so I trim the inputs first. It still throws on empty or null fields, as the current code does, and whether the server can send those probably deserves a look. The result keeps the larger input scale. A test should check that "10.10" minus "3.05" shows "7.05", and that tiny differences print without an exponent.